When a plug lands on a slot in ReferenceTable that is already occupied, its content is merged into the existing entry's text instead of its context. The primary and secondary plug paths both need to merge the context, so that nothing carried in the context is dropped or sent to the wrong place.

ReferenceTable has two parallel paths, one for primary plugs and one for secondary plugs. Each adds a new holder with addItem at the given index. If an entry already sits at that index, it reaches into get_Item(index).getTextResult().getText() and calls appendObject with the incoming holder's getText(). That merge goes through the wrong accessor. The context object on the text result is what has to accumulate. Appending through getText() merges into the text rather than the context.

The fix is to switch both the existing entry's side and the incoming holder's side to getContext(). Both branches need the change, since they mirror each other. The addItem path stays as it is. Other call sites that merge text results this way probably need a look too, because nearby code is being moved onto different accessors in the same way. A test should put two holders at the same index, for primary and for secondary, and check that the stored entry's context holds both contributions in order.